The window code and its test are hard to read. The test reaches the window's editor and frame through static helpers with odd `access$…` names. In the window, the IP entry field is called a page-number field, the method that connects to the phone is named `appendText`, and the stats handler is named `showFrame`. I want plain, accurate names throughout, and a test that reads the editor and frame directly. The window's behaviour must not change.

Today the test gets the window's editor through `PureWriterWindow.access$getEditor$p(window)` and the frame through `access$getFrame$p(window)`. It is unclear why those helpers carry such names. The window's own `RestoreSelection` callback uses the same editor helper, although it could reach `window.editor` directly. The naming is misleading in several places. `getPageNumberField` holds the phone's IP and its field docs still talk about page numbers. `appendText` is what both `show()` and the Enter key handler call to connect. "Stats" messages go to `showFrame`. `EditorState.runLater$default` decodes a bit mask to pick a delay, and the only call passes mask 1, which selects a delay of 0.

My plan is to give the window plain getters for the editor and frame, next to the existing package-level `getChannel()`, and point the test at them. The inner class will use `window.editor` directly. I will rename the field and getter to `ipField`/`getIpField` and rename the two handlers to `connect` and `showStats`. I will also collapse the scheduler to `runLater(task)` with a fixed zero-delay, non-repeating Timer, which is what the single caller already gets. The redundant `(Object)` casts in `handleEnd` can go too. Every other caller of the old names still needs a check. The test's assertions stay as they are, so it still pins down the behaviour:
- the article text "hello world" with the selection from 2 to 5
- the Untitled title and the dark theme
- no echo back to the phone
- a stats suffix replaced by the later "12 words"
- the status label showing the unconnected message after the phone disconnects